The list screens call emptyLayout.setErrorType with bare numbers, 1 and 3, to show the error and no-data states. Nobody reading a callback can tell what those numbers mean without opening the layout class, and a wrong digit goes unnoticed. The callbacks should name the state they want, with no change in behaviour.

In DirectCardResponseCallback, a successful reply that leaves activity.adapter empty sets a no-data message and image, then calls setErrorType(3). A non-200 code shows a toast and then calls setErrorType(1), and so does onError. Per the existing comment, that error state is shown even when earlier pages are already listed. My understanding is that 3 is the no-data state and 1 is the network-error state. EmptyLayout probably already exposes named constants NODATA and NETWORK_ERROR with those values, but I still need to confirm that the values match before swapping them in. If they differ, this would silently change which state each screen shows.

The fix is to import com.taldeza.manage.views.empty.EmptyLayout and use the named constants. I am not adding a new enum or wrapper method, because that would touch the layout's API for no gain. The same literals appear in many other callbacks and fragments, such as InvestListCallback, AccountLoadCallback, RewardOrderFragment and RedPacketListCallback, so they all need the same replacement. A comment there that mentions "error type 1" should be reworded too. I am not touching the error-over-existing-pages quirk here. A test only needs to check that each branch sets the same state as before.